The VIP test suite contains a test for renaming a shop. It walks from the shop editor through the info and name screens, saves the new name, and opens the shop preview. None of that is VIP behaviour. The app's screen tests are being regrouped into suites by feature area, so this test sits in the wrong suite. The shop rename flow should stay covered, but in the suite for its own area, and it should run exactly once. The VIP suite should hold only VIP and recharge tests.

In the VIP suite, `shopEditorRenamesTheShopThroughInfoAndNameScreens` opens `ShopEditActivity` and checks the title "小明的店铺". It taps `shop_tv_edit` on the first row to reach `ShopInfoActivity`, then taps `shop_ly_name` to reach `ShopNameActivity`. There it checks the tip "限15个字符", types "小明的好店" and saves. It feeds the result back to the info screen and confirms. It then asserts the "修改成功" toast and that the `shops` row for mid 1 now has the new name in the server store. Last, it opens the `ShopActivity` preview and checks that `findOtherShopHome.json` was sent with mid 1. This is shop management and has nothing to do with VIP jobs or recharge.

I am taking the test out of this suite rather than leaving a copy, because a copy would run the whole rename flow twice against the shared backend. The test also changes the seeded shop name and, as far as I can tell, never puts it back. Running it in one place is simpler to reason about. Wherever it lands still needs a look, to make sure it resets that name or runs with a cleanup step, so that later tests reading the shop name do not break.

Only this one test goes. The `@Test` annotation that follows belongs to `rechargeAsksTheServerForAnAlipayOrderOfThePickedPlan` and stays. After the removal I need to check whether `EditText`, `ShadowToast` and the `Shop*` activity imports are still used elsewhere in the file, and drop any that are not. The relocated test must keep every assertion above so that no coverage is lost.